The capture edit screen tracks its state with bare numbers: crop mode 0, 1 and 2, tool mode 0 and 1, bubble shapes 0 to 4, and sub-button index 0 for hide-background. Reading or changing this code means remembering what each number stands for, and a wrong digit would compile without complaint. I want these values written as named constants that say what they mean, such as "no crop", "pen tool" or "circle shape". Behaviour must stay exactly the same: no change to crop, undo/redo, hover, hide-background or saving.

Right now the activity compares and assigns plain integers everywhere. mCropMode is 0 when no crop tool is active, and initCropPenView is called with 1 or 2 for the two crop styles. mBackupToolMode is 0 for the pen paths (Draw, Eraser, Hide, popup dismissal, resume) and 1 when the bubble/shape tool is chosen. The shape buttons set mBubbleMode to 0 through 4, and the hide-background button is reached as mSubBtn[0]. The same zero means "no crop" in undo, redo, onHover, the focus logic in changePenMode-style code and the save path's cropMode check. Nothing ties any of these numbers to a meaning except scattered comments.

The constants holder, CaptureConst, already provides PenKind.ERASER, and this file uses it. I plan to use the groups it offers in the same style: CropMode with NONE, CURVE and SQUARE, ToolMode with PEN and SHAPE, ShapeType for the five shapes, and SubBtn.HIDEBG for the sub-button index. Nothing new is defined in this file. The point is readability and one place to change a value, not new behaviour. I could wrap the states in Java enums instead. But mCropMode and mBackupToolMode are ints passed into initCropPenView and into the save routine's cropMode parameter, and probably also into other classes. Int constants keep every signature and stored value unchanged, while enums would spread into those call sites.

The critical point is that each constant must equal the literal it replaces: NONE must be 0, CURVE 1, SQUARE 2, PEN 0, SHAPE 1, HIDEBG 0, and the five ShapeType entries 0 through 4 in the order circle, rect, line, triangle, star. I still need to open CaptureConst and confirm those values, and confirm that CURVE really is the style passed as 1 and SQUARE the one passed as 2. Otherwise crop behaviour silently swaps. The shape constants carry a CROP_MODE_ prefix, which is unclear for bubble shapes, but I will use them as they stand rather than rename them here.

Some spots stay as they are. The reset routine still writes mBubbleMode = 0 directly, and the popup checks still compare mBubbleMode to -1, because no named constant covers "no shape selected". The sub-button lookup for the save button already goes through Util.findBtn, so I leave it alone. The mActionBtn indices such as 2, 3, 4 and 7 are outside this pass. Several comments still say "mCropMode 0" or "tool mode 1". They remain accurate in value, and I can revisit the wording later. The hide-background comment, though, names mSubBtn[0] directly, so I reword it to refer to the HideBG sub button.

I will keep every comparison operator as it is. Each crop-mode == 0 becomes == NONE and each != 0 becomes != NONE, with no reordering of conditions, so undo and redo still act only with no crop tool, hover is still ignored during any crop, and initPenView still resets mCropMode before re-enabling the hide-background button.

For verification, a small unit test should pin the constant values to the numbers listed above, so a later edit to CaptureConst cannot quietly change behaviour here. Beyond that, I will manually check that curve and square crop still open the right crop view, that undo and redo are ignored while cropping, that hide-background toggles and disables during crop, that each shape button selects the expected shape, and that saving with and without crop follows the same paths as before.